The argument checks in AppUtils rely on types and helpers under short package names like k.r.o, s.q.c.h and s.v.f, whose meaning is unclear. Other parts of the app are moving to the standard androidx lifecycle and Kotlin runtime names, so this class is now inconsistent and hard to read. The class should use those standard names, so a reader can see that checkArgs and createResponse take a LiveData and that each check is a null check. The null checks must work exactly as before.

Today checkArgs, createResponse and newLikeResult call h.e(value, name) on each argument they guard. matchesDownloadLink calls h.c(downloadLink) before passing the link to f.E. The parameter typed o is the object the callers hand in. Across the other observers, the same calls are being rewritten to standard names: Intrinsics.e becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and the k.r observer interface becomes androidx.lifecycle.Observer. So h here probably maps to kotlin.jvm.internal.Intrinsics, and o probably maps to androidx.lifecycle.LiveData. I am following that same mapping instead of wrapping the odd names behind local helpers, because a local helper would keep a second vocabulary alive.

I swap the imports for LiveData, Intrinsics and StringsKt. I retype the copy parameter of checkArgs and createResponse as LiveData. I replace each h.e with Intrinsics.checkNotNullParameter and h.c with Intrinsics.checkNotNull. The checks keep the same arguments and order, and newLikeResult and createResponse still build and return their objects as before.

The retyped signatures mean every caller that passes the copy argument must already hand over a LiveData, and that still needs a look. The f.E call in matchesDownloadLink also needs a look, since its import goes away. DownloadObserver now uses StringsKt.startsWith with "http" for a similar link check, but I have not confirmed that f.E behaves the same for the b and hasCode arguments passed here.

A test should pin down three things. checkArgs and createResponse still throw when context, hashMap or copy is null. createResponse wraps the given object as the data of the response. matchesDownloadLink still fails fast on a null download link.